In the operation settings dialog, the check boxes for an operation's optional parameters do not come back correctly. When the user unchecks a parameter and presses OK, the saved settings do not keep that parameter under its name as "true" or "false", so the choice is lost or stored in the wrong form. What is wanted is that every optional parameter's check box is saved under the parameter's name with its checked state, so the next time the dialog opens it shows what the user chose.

SettingsDialog.show() creates a check Button for each optional parameter and selects it only when the stored value is exactly "true". It does not give the button any "name" data. The add() method copies widget state back into the section by looking up each control's "name" data. For any Button it writes six uppercase hex digits, treating every button as a colour button. So a check box either goes in with no key, or, once it has a name, goes in as a colour string. In both cases show() cannot read it back as a boolean.

To fix this I will set the parameter name as the check box's "name" data. In add(), I will also test for the SWT.CHECK style before the general Button branch, and put String.valueOf(getSelection()) there. That is the same "true"/"false" form that show() reads. I prefer testing the style bit over building a separate map of check boxes, because add() already walks the widget tree and works out each key from the widget's data. The colour branch keeps its hex format, and only its comment should change to say it is about colour buttons.

The test should build the settings from a real operation with optional parameters, using the "optional" project's shipmentInfo operation. It should uncheck one box by its name, press OK through the display's async queue, and then check that the optionalParameters items match the original map with only that entry set to "false". This pins down two things: every name survives, and the value strings are exactly "true" and "false".